The chunk coder contract is hard to use correctly. Its write methods take untyped lists, so a list holding the wrong element type is not caught at compile time. Its readiness check is vaguely named and does not say what it checks. Its null check goes through an unclearly named helper.

The contract should take lists of integers. The readiness check should be named for what it reports, which is whether a password has been set. The null check should use the standard Kotlin runtime check, so that implementers and callers can rely on the types and names.

Today `ChunkCoder` declares `writeChunk` and `tryWriteChunk` with a raw `List`, so nothing stops a caller from passing non-integer elements. The boolean query `isReady` does not tell an implementer what "ready" means; what it reports is whether a password is set, so I'm renaming it to `isPasswordSet`. `digitsToString` checks its receiver through `ooOoOO.OooO0o`, whose purpose is unclear. The neighbouring handlers are moving to `kotlin.jvm.internal.Intrinsics` and `Function1`, so I'll call `Intrinsics.checkNotNullParameter(digits, "<this>")` directly instead of keeping a dependency on that helper.

The rename is an API change. Every subclass must override the new name, and every call site of `isReady` needs updating. Subclass overrides of the two write methods should be moved to `List<Integer>` as well, and I still need to check what callers actually pass. `digitsToString` itself keeps its raw parameter and its logic, so a test should pin down three things: a null argument still throws, an empty list returns null, and a non-empty list is joined as before.